Building a firework that asks for more particles up front than its emit time and rate can produce never finishes, so the game can freeze. Construction should prebuild only the particles emitted while the emit time lasts, then return normally.

Going by the new test's comment, the fourth and fifth constructor arguments are probably a rate and a particle count: 50 particles at 100 per second would need 0.5 s of emission, but this firework emits for only 0.1 s. I infer that the prebuild loop in Firework advances emission time until the requested count exists. Once the emit time runs out no more particles appear, so the loop probably never reaches its target and spins forever. The fix belongs in that loop. It should stop when either the count is met or the emit time is used up, whichever comes first. The count must not be raised to fit the time, and the emit time must not be stretched to fit the count. Edge cases are a zero emit time and a count that exactly fits the time. Neither should hang or drop the last particle.

For the test, I build the firework on a daemon thread and join with a ten-second limit. Then I assert the thread is no longer alive. A regression then fails the test instead of hanging the whole LevelPlayTest run, and the daemon flag lets the JVM exit even if the thread is stuck. The class needs a Firework import.